In SystemNewsListActivity, the parameter of getMessageList is called `position`, but it is really the page number sent as the "page" field and compared to 1 to detect a refresh. The misleading name makes the paging logic hard to follow. It should read as a page number, with behavior unchanged.

getMessageList takes an int called `position`. It sends that value as the "page" multipart field next to "rows" set to "10". In onNext it checks whether the value equals 1 to decide that this is a refresh, and then resets indexPage to 1. The doc comment above the method already talks in pages: after a refresh and two load-mores, indexPage is 3. The name `position` suggests a list index, though, and someone reading it could think it is zero-based or per-item. I am renaming it to `page` to match the request field and the comment. This is a pure rename. The request, the equals-1 check and the rest of the flow stay as they are.

Only the parameter and its two uses inside the method change. Callers pass it by position, so they need no edits. Other activities are getting similar renames of unclear local and parameter names, such as map→parts and paramBundle→savedInstanceState. No test needs new assertions. An existing paging check, that page 1 resets the list and later pages append, should still pass.